When the night club config loads but the follow-up speedup product request then fails, the screen is told the config is null after it has already shown the real config. The already-displayed config should stay in place, and only a failure to load the config itself should report null.

Right now `loadConfig` runs one try block that fetches `NightClubConfig` and hands it to the view on the main dispatcher. If the config is open and `speedupProductId > 0`, the same block then fetches the product from the pay center. Any `RuntimeException` from either request lands in the same catch, and that catch calls `view?.onNightClubConfig(null)`. So a product-fetch failure overwrites a config the view already received with null. That probably breaks or blanks the screen even though the main data is fine.

I'll keep a local flag in the `exec` block, set it once the config (or the closed state) has been delivered, and only send null in the catch when it is still unset. Splitting the product call into its own try would also work, but the flag keeps the single handler and changes less. A test should make the product request throw after a successful open config and check that null is never delivered afterward. It should also check that a failing config request still delivers null.